Several screen tests each keep their own private helper for tapping the submit button and waiting for the validation toast. The copies have drifted apart. The finance screens also check that the screen stays open after a rejected submit. The registration screen test does not, so a validation step that wrongly closed the registration screen would still pass. One order test writes the same three steps out inline. I want a single shared way to express "submit, expect this rejection toast, and the screen stays" that every screen test uses. That keeps the check consistent and means future tests get it for free.

Right now the registration test has a private `submitExpecting(RegisterActivity, String)`. It clicks `R.id.tv_submit` and waits for the toast text, and that is all. It walks through every validation in turn: photo, name, ID card, address, detail address, phone, SMS code, certificate, repair scope, service provider, passwords, ID format, password match and the protocol checkbox. The two finance tests each have a private `submitFor` with the same click and wait, plus `assertFalse(activity.isFinishing())`. The order actions test writes those three steps inline for the reject screen. So there are four copies of one idea, and the weakest one sits on the longest validation chain.

The cause is plain duplication. Each test class grew its own helper typed to its own activity, so nothing forced them to agree. I'll put one helper in `AppTest`, next to `waitForToast`, typed on plain `Activity`. It needs nothing activity-specific: `click`, `waitForToast` and `isFinishing` all work on the base type. I'll name it `submitFor`, since that is the name two of the three copies already use. Renaming the registration calls is cheaper than renaming the finance ones, and the finance tests then call the inherited method without any edits at the call sites. I could keep the registration helper and just add the assertion to it, but that leaves the drift problem in place.

The registration test becomes stricter. Every rejected submit will now also assert that the activity is not finishing. That is the behaviour we want, since each validation should toast and leave the user on the form. A few steps in the registration flow stay as they are because they are not submit-rejections. Sending the SMS code taps `R.id.tv_send_code` and expects a success toast. `pickPhoto` waits for its own toast. The final submit, after the protocol checkbox is ticked, is the success path and waits for the "注册成功,等待后台审核..." dialog, so it keeps using `click` directly. I should not route those through the new helper.

Other edits follow from this. `AppTest` gains the static import of `assertFalse`. The two finance test classes drop their private helpers, and with them their `assertFalse` imports, since nothing else in them uses it. The order actions test replaces its inline sequence with the shared call. I still need to check whether it uses `assertFalse` anywhere else before touching its imports. The registration test drops `submitExpecting`. Its own imports probably need no change, because the helper is inherited.

As for what the tests should pin down, the registration flow should now fail if any validation step finishes the activity instead of toasting. The finance and order tests should behave exactly as before, just through the shared method. Running the whole suite after the move is the check. If every validation step still passes, no screen was closing on a rejected submit.